The data-binding implementation classes for the tally chart screen and several item layouts compare variable ids and observable field ids against bare integers. Examples are 10 for vm, 3 for activity, 13 for category and 0 for "any property changed". Those numbers only hold while the generated id table keeps its current order. If a bindable variable is added or renamed, the ids can shift without notice. Setting a variable could then fail, or hit the wrong setter, or a change notification could be missed. The binding classes should refer to variables and fields by name, so they keep working when the id table is regenerated.

Right now `setVariable` in the chart binding checks `10 == variableId` for the view model and `3 == variableId` for the activity. `setVm` calls `notifyPropertyChanged(10)`. Each `onChangeVm…` handler marks its dirty bit only when `fieldId == 0`. These handlers cover the expense total text, the display-expense-chart flag, the current date text, the display-daily-chart flag and the income total text. The comments above the code restate those numbers. Nothing in the class ties 10 or 3 to a name except those comments.

This breaks because these ids are not fixed. They are positions in the project's generated BR class, which is probably assigned alphabetically or by discovery order. Adding a new bindable variable anywhere in the module, such as `category`, `categoryIcon`, `data` or `select` in the other layouts, can renumber the rest. When that happens, `setVariable` returns false for a variable the layout really has, or it casts the object to the wrong type. The property callbacks would also stop reacting to the right field.

I will import `com.melrolix.mine.BR` and compare against `BR.vm`, `BR.activity` and `BR._all`. I will also use `BR.vm` in `notifyPropertyChanged`. Keeping the literals and fixing them by hand each time is the other option, but it is the same fragile setup again. A local constant table in each class would only copy BR and could drift from it. Only the number is looked up differently: the dirty-flag bits (0x1 through 0x20) stay as they are, because they belong to each class and have nothing to do with BR. The branch structure and return values of `setVariable` and the `onChange…` methods stay the same. The final `else` still rejects unknown ids.

One edge case is `_all`. It is BR's reserved 0 entry, so comparing `fieldId == BR._all` should match today's behaviour exactly. I should still check that the generated BR really has `_all`, `vm` and `activity`, or the import will not compile. The same fix has to go into the other binding implementations that use raw numbers. RecordCategoryItemBindingImpl needs `BR.category` and `BR.select`, ItemCategoryIconBindingImpl needs `BR.categoryIcon`, MonthInfoItemBindingImpl needs `BR.data`, and the remaining ones also need a look. The stale numeric comments such as "10: vm, 3: activity" should probably be updated or dropped.

A test should bind a TallyChartViewModel through `setVariable(BR.vm, …)` and an Activity through `setVariable(BR.activity, …)`, and assert that both return true. It should also check that an unrelated id returns false. Then it should set each observable on the view model and confirm that the binding rebinds and the views show the new text or visibility. Ideally the test would still pass after a new bindable variable is added that shifts the numbering.